Overwriting an existing file with shorter content leaves stale bytes from the old contents at its end, so the file ends up corrupted. Separately, recursive deletion mangles file paths by appending a slash to file names, so files inside a directory are not deleted properly. Both should behave correctly.

Right now writeFile creates the file only if it doesn't exist, then opens a data output stream that writes from the start. When the file already exists and is longer than the new data, the tail of the old content survives. The Javadoc even documents this as expected behaviour. I want writeFile to give a clean overwrite. I'll call fc.truncate(0) in an else branch when the file exists and before openDataOutputStream, and I'll rewrite the comment to say old bytes don't remain. A newly created file is already empty, so it doesn't need truncating. A test should write long data, then short data, and check that the file holds exactly the short data.

In deletePath, every child name from the listing that doesn't already end in "/" gets one appended before recursing. Directory entries from list() already end in a slash, so forcing one onto plain file names builds paths like "dir/file.txt/". Those paths probably don't resolve to the file. I'll drop the append and pass path + element unchanged. A test should delete a directory that holds files and a nested directory, then confirm everything is gone.